Screen callbacks in the app's navigation are named inconsistently. The same screen gets different parameter names depending on where it is opened: onNavigateBack in one place, onBack in another, and onOpen…, onNavigateTo… and plain target names elsewhere. Several callbacks are called "back" even though they fire when a flow finishes, such as a completed add or a successful connection. That makes the wiring hard to read and easy to get wrong. I want one naming scheme across every screen and both navigation hosts, with each destination wired the same way, and no change in behaviour.

This file has two hosts. UnselectedNavigation switches between the identity settings, preset library, settings and inventory picker screens using local visibility flags. It can also show the connection screen inside a review dialog. InventoryNavigation is a NavHost that calls one top-level route composable per screen, such as BrowseRoute, InventoriesRoute, QuickAddRoute and SettingsRoute. The screens' callbacks are named onNavigateBack, onNavigateToPresetLibrary, onOpenInventory, onPairDesktop and similar. The route code elsewhere uses a different set again: onOpenSyncActivity, onOpen, onRecover, and onBack for things that are really completion.

The cause is that the names describe what the caller does with the event, not what the screen reports. QuickAddScreen, BatchAddScreen and the retained-add recovery branches all end with popBackStack, but that pop happens when the user is done. InventoryConnectionScreen's onBack really fires once a connection is made. So I am renaming from the screen's side. Completion becomes onDone. A successful connection becomes onConnected, and a picked inventory becomes onSelected. Pairing becomes onConnect, and recovery becomes onRecoverConnection. Plain targets become onSettings, onIdentity, onPresetLibrary and onSetup. The erasure view model becomes localErasure, and the visibility callback becomes onErasureVisibilityChanged. Both hosts then pass identical names to SettingsScreen and InventoryPickerScreen.

In the NavHost, I am moving every destination onto the route classes that hold the navController, such as SettingsRouteContent, ConnectionRoute, PickerRoute and BrowseDestination. I could have kept thin top-level functions that forward to them. That would leave two layers per screen, and the names would drift apart again. The classes come in two shapes. Some declare invoke as an extension on AnimatedContentScope, so inside composable I call with(X(navController)) { invoke(it) }. Others take the scope and entry as parameters, so I call X(navController)(this, it). A new instance is built on each recomposition, but it only holds references. Where the lambda matters, the class keys remember on navController. I should confirm each class name maps to the intended screen. The BatchInventorize route points at a class named BatchAddDestination, and that pairing needs a look to make sure it renders batch inventorize and not batch add. I am also giving the loading check in the LaunchedEffect a named predicate, isNotLoading, so it reads like the other call sites.

Some edge cases need care. In the review dialog, the connection screen's onConnected stays a no-op, because the dialog still closes through onDismissRequest and that closes the connection. I am rewording the comment there, since it no longer talks about back. The picker in UnselectedNavigation keeps onSelected empty and passes null positionally as its second argument, as before. onRecoverConnection is still only set while a pending connection exists. The BackHandler stays on settings only; its comment now refers to onBack for the identity and library screens. The telemetry effect keeps the same keys and still skips the event once a scope exists.

Every screen signature, every route class, and any previews or tests that call these screens by their old names have to change together. Otherwise the build breaks. The route-class comments change too, so that "Back" becomes "Done" or "Once connected" where that is the real trigger.

Tests should pin down that behaviour is unchanged. Finishing quick add, batch add, inventorize or a retained add pops exactly one entry. Connecting from the NavHost pops back to Browse without removing Browse itself. Picking an inventory pops back. In the unselected host, back from settings closes it, and the identity and library screens close through onBack. The screen analytics event fires only when loading ends with no scope.